The delete-adjustments action does not delete anything. For self-employment, UK property and foreign property sources it calls the annual get endpoints and only reads the data back. It should call the matching delete operations, so users can clear a submitted annual adjustment.

Today DeleteAdjustmentsLambda branches on the income source type. For SelfEmployment it calls api.getBusinessSelfEmploymentAnnual. For UkProperty and ForeignProperty it calls api.getBusinessPropertyAnnual. Any other type gets Result.failure with "Invalid business type". So the lambda's name promises a delete, but the code issues fetches. The cause is that the API client names do not say what the calls do. Across the client, other methods are being renamed to match their real verbs, for example get becoming submit or delete. In this file that means calling deleteSelfEmploymentAnnual and deletePropertyAnnual with the same arguments: lookupValue, id, period and correlationId.

I keep the branch structure, the shared property call for both property types, and the failure result for other types. I still need to confirm the client has these delete methods with matching signatures and that each sends a DELETE request. A test should pin down which client method each income type invokes, and that an unsupported type returns the failure result instead of throwing.